In the feed, if loading the next page fails while scrolling to the end, the list keeps only its first page, and scrolling to the end again does not ask for that page a second time. The failed page should be requested again on the next scroll to the end, so readers are not stuck once the service recovers.

The feed's infinite scroll probably marks the next page as in flight or already requested before the call returns, and it never clears that mark when the call fails. Later scrolls to the end then see the page as handled, and nothing more loads. The fix should clear that state on failure, leaving the page number where it was, so the next scroll to the end retries the same page. It should not skip ahead, and it should not retry on its own in a loop. Where that bookkeeping lives in the feed fragment or its scroll listener still needs a look.

The test opens the feed and waits for 10 rows. It makes the stub fail "feed/1/" with a 500 and scrolls to the end, then checks that only the first page is shown. It then clears the failure, scrolls back up (VoteTest.row to position 0), scrolls to the end again, and expects pages one and two in order with no duplicates. This relies on the stub's failPaths together with the pages and shown helpers.